When a saved exercise set has no circuit template, the server answers that relationship as {"data": null}, and parsing those sets fails. Sets logged outside a circuit should parse and be kept. The log test should also prove that a logged set group and its breakdown actually reach the server.

Today the saved exercise set relationships model types `circuit_template` the same way as `workout_template` and `exercise`, so it expects an object with non-null `data`. A set logged without a circuit group has no circuit template. The server then sends `"data": null`, which probably fails Moshi parsing or breaks the `circuitTemplate.data.id` lookup in `SavedExerciseSetsJsonParser`. I don't want to loosen the shared relationship type, because the other relationships really are required. So I'm giving `circuit_template` its own response type with nullable `data`, and the parser reads the id with a safe call. The lookup chain already falls back to "" when no exercise group id is known, so the set is still kept.

In `LogJobsTest`, after waiting for the template push, I also wait until both `exercise_set_templates` and `set_breakdown_templates` on the account contain a record whose `originator_id` equals the group's `offlineId`. That checks that the set group and its breakdown are pushed before the share flow runs.